The test helper code still casts the results of findViewById to ListView and ViewGroup. With the current Android API these casts are redundant, and they trigger warnings and add clutter. They should go, so the test utilities read cleanly and compile without noise.

In Start, the code looks up R.id.listView and R.id.listLayout on a Robolectric-built activity and casts each result explicitly. The generic findViewById already infers its return type from the declared variable, so these casts add nothing. cartoonlistActivityTest.list and the pages lookup in openRow carry the same redundant casts, so I am cleaning those up together. Both results are assigned straight to typed locals or returned from a typed method, which lets inference handle them.

I am keeping the cast in openRow where performItemClick is called directly on the lookup. There the result is not assigned, so there is no target type to infer from, and dropping the cast would not compile. Nothing changes at runtime: a wrong view type still fails with ClassCastException at the assignment. The existing tests and Start's printed output should behave identically, so no new test is needed beyond compiling and running the current ones.